The message reminder settings screen, which lets a user turn per-device alerts for battery, members, SIM, device info and watch settings on or off, still compiles against an older set of base classes and HTTP helpers with unclear short names. Neighbouring screens, such as the message dynamic management list, are moving to the app's `AppActivity` base, the shared `BaseActivity` launcher type and EasyHttp. This screen has to follow so the module builds on one consistent foundation. Nothing should change for the user: same title, same switches, same save request, same result returned to the caller.

Today `MessageDynamicSettingActivity` extends a `BaseActivity` from an older package and overrides three hooks named `L0`, `O0` and `R0`. Judging by their bodies, these return the layout resource, bind data into the switches, and look up the views. It reads its extras through one-letter helpers. `f` is used for the nickname, `e` for the five int flags and `H` for the device id, so I take them to be the string, int and long extra getters. The static `start` takes a `d_2` context and calls its `V0` with an intent and a result lambda. Saving goes through `h_2.k(this).e(...)`, is cast to `l_2`, and is sent with `G` and an `a_2<HttpData>` callback whose methods are `a0`, `C` and `w0`.

The problem is not what the screen does but what it is built on. The sibling screens, `MessageDynamicManageActivity`, `DeviceMonitorActivity` and `SmsNotificationSettingActivity`, are all moving onto the app's own base and launcher type and onto EasyHttp's `post`/`api`/`request` with `HttpCallback`. If this screen stays on the old types, the package ends up with two parallel foundations, and callers that already hold the new `BaseActivity` cannot call `start` at all.

So I move the screen onto `AppActivity` and map each hook by role. The layout hook becomes `getLayoutId`, the binding hook `initData` and the view lookup `initView`. The extra getters become `getString`, `getInt` and `getLong`. These are probably helpers on the base class and not `Activity.getString(int)`, so I still need to check that the string-key overload exists on `AppActivity`'s hierarchy. `start` takes `com.ly.library_base.BaseActivity` and calls `startActivityForResult` with the same two-argument lambda, which is how `DeviceMonitorActivity` launches too. For the request I keep the existing shape, an explicit cast to `PostRequest` around `EasyHttp.post(this).api(...)`, and rename the callbacks to `onStart`, `onSucceed` and `onFail`. I prefer this one-to-one mapping over reworking the request flow, because the point is to change the foundation, not the behaviour.

The details I have to keep exact are these. Each switch is checked when its extra equals 1. On save, each switch is sent as 1 when checked and 2 otherwise. The device id is still read as a long from `KEY_DID`. On success the screen sets `RESULT_CHANGED`, which is 1, with the five values as extras. In `start`, the listener is skipped when it is null and is only invoked when the result code is `RESULT_CHANGED`. The `instanceof Activity` check that adds `FLAG_ACTIVITY_NEW_TASK` stays as it is. `onStart` and `onFail` keep their current empty bodies, because I am not changing how a failed save is handled here.

Beyond this file, every caller of `MessageDynamicSettingActivity.start` has to pass the new `BaseActivity` type. That is probably the manage screen, which is already being switched to `AppActivity`. I also need to confirm that the new base calls `initView` before `initData`, since the switches are looked up in one hook and bound in the other. `BirthMonitorSettingApi` and its setters stay untouched.

A test should launch the screen with known extras and check that the title reads the nickname followed by "的提醒设置" and that each switch reflects its flag. It should then toggle a switch and check that the posted request carries the 1/2 encoding and the device id. Finally it should check that a successful response delivers result code 1 with all five values to the listener, and that a null listener or another result code calls nothing.